The booking tests do not check two things customers hit. First, a bus leaving late in the evening arrives the next morning, and the cancel screen's ticket details should show that next-day arrival date. Second, looking up a ticket with the e-mail typed in a different letter case should still open the ticket and not be refused. Both should be covered so neither breaks unnoticed.

The cancel-flow test picks the coupon option, presses cancel without choosing a seat and checks the "Please select Seat to cancel" toast, then stops. I want it to also read the rows of `ticket_detail_list` on that screen, find the one labelled "Arrival On", and check that its value starts with `day(4, "EEE, dd-MM-yyyy")`. The journey is probably on `day(3)`, the date the lookup test uses, so this pins the 09:30 PM service to a next-morning arrival instead of the departure date. Matching on the start of the value leaves room for a time after the date, and passing the whole row as the failure message makes a wrong date easy to read. I still need to confirm the production code already rolls the date over.

In the lookup test, after the ticket for "asha" is shown, I run `lookUp` again for TS1002 with "Asha@example.com". A refusal probably comes as an alert dialog, and an earlier dialog may already exist, so I keep the latest `ShadowAlertDialog` beforehand and compare by identity. I wait for either a started activity or a new dialog. If a new dialog appears, asserting its message equals null makes the failure show the refusal text. Then the started intent must target `BookingDetailsActivity`. This needs the `ShadowAlertDialog` import.